OrderTrackerFragmentSubcomponentFactory2 builds its injector from a class named OrderTrackerFragmentInjector2. That name does not match the other injector names across the app. The factory should build the plainly named OrderTrackerFragmentInjector instead, so naming is uniform and the fragment's injector can be found by its expected name.

Right now create() casts the incoming Object to OrderTrackerFragment and calls getClass() on it, which throws if the object is null or of the wrong type. It then returns a new OrderTrackerFragmentInjector2 built from appComponent. The Javadoc on the constructor says it returns OrderTrackerFragmentInjector2 rather than OrderTrackerFragmentInjector. Several sibling factories are getting the same kind of rename at the same time. For example, PaymentMethodsFragmentInjectorFactory now builds PaymentMethodsFragmentMembersInjector and the OrderInProgress factory now builds OrderInProgressFragmentInjector. So the job is to align the injector class names, not to change behaviour.

I only change the constructed type and the Javadoc. The cast-and-getClass check stays as it is. The factory keeps its "2" suffix, since callers probably refer to it by that name. I still need to confirm that the injector class is actually renamed and that no stale references to OrderTrackerFragmentInjector2 remain. A test should check two things: create() returns an OrderTrackerFragmentInjector, and create() still throws on a null or non-OrderTrackerFragment argument.